The product tag printer still calls the old session and string-utility names, `RamStatic.session.appType` and `StringUtil2.isNotBlankText`, while the rest of the app has moved to the renamed API. Bring this printer in line so that it compiles against the current session and utility classes and prints tags exactly as it does today.

Today `ProductTagPrinter` checks `RamStatic.session.appType == 9` to decide how the unit line prints. In that mode a product's own unit name prints as "1" plus the name. Otherwise the base unit prints with its exchange quantity. The printer also guards the footer with `StringUtil2.isNotBlankText(footerText)`. Other callers across the codebase are moving to renamed members: `session.sellingData`, `recalculate()`, `calcPayableAmount()` and `StringUtil2.defaultIfNull`. So these two old names probably no longer exist, and the call sites have to follow. The matching names are `session.mode` and `StringUtil2.isNotBlank`.

I'm choosing direct renames rather than compatibility shims. The other call sites already use the new names, so keeping aliases would just preserve two spellings. The meaning has to stay identical. Still worth a look is that `mode` carries the same values as `appType`, especially 9. It's also worth checking that `isNotBlank` treats whitespace-only text the way `isNotBlankText` did, so blank footers are still skipped.

A test should pin down three things. With mode 9 and a unit name present, the unit line is the unit label, then " 1", then the name. Otherwise the base unit prints with its exchange quantity. A null or whitespace footer adds no line.